In a printer session's window, the menu bar items do nothing. A display session works because its session panel supplies both the theme and the function manager that carry out menu actions. A printer session has neither of those, so clicking a themed menu item is silently ignored. Menu items in a printer session's window should run their theme functions the same way a display session's do, so that printer users can reach those actions from the menus.

Today invokeHODFunction takes the SessionPanel from sessionUI, gets its FunctionMgr, and sends a FunctionEvent of type MENU_ACTION only when that manager exists. functionOf matches a menu item's text against the theme's labels, and it gets the theme only through p.getHODTheme(). For a printer session there is probably no SessionPanel, so functionOf returns -1 and invokeHODFunction does nothing. The runnable session in that case is a HostPrintFrame, which carries out its theme's functions itself through HODFunction and exposes getTheme().

The session panel should stay the preferred path, with the printer frame used only as a fallback. I'll build the FunctionEvent once and hand it to fm.HODFunction when fm is non-null, and otherwise to the print frame if there is one. A small private helper will return sessionUI.getRunnableSession() cast to HostPrintFrame when it is one, and null otherwise. It also needs a null guard on sessionUI. functionOf uses the same fallback to find the theme, so labels resolve for printer windows. I don't want a general interface here; only HostPrintFrame needs this, and a direct instanceof check keeps the change in one file. I still need to look at whether HostPrintFrame.HODFunction accepts a MENU_ACTION event from a menu bar source.

Edge cases: sessionUI is null, the runnable session is some other type, or the frame's theme is null. In all of these the code should return -1 or do nothing, as it does now. A test should check three things: a display session still routes through FunctionMgr, a printer frame both receives the event and has its menu text resolved against its own theme, and neither path acts when both are absent.